The home screen's request-count call, and similar calls on the home fragment, declare their request objects with a fixed response type that probably no longer fits what the API services return. The code should build again, with the data still reaching each callback unchanged.

Right now the count request declares countCall as a Call<Map<String, String>> from HomeLinkApi.getCount and hands it to HttpManager.execute with a StoLinkResultCallBack<Map<String, String>>. The callback already states the type that success receives. The generic on the Call variable mostly repeats that type. It is also what breaks when the service methods change their declared return types, which probably happens in the API interfaces elsewhere. I could write out whatever the new precise type is at each call site. That would tie every caller to the service signature again, so I am going with a raw Call and letting the callback carry the data type.

A raw type brings unchecked warnings and loses compile-time checking between request and callback, so I need to be sure each callback's type parameter matches what the endpoint really returns. SxzHomeFragment needs the same treatment for getAnswer (AnswerBean) and getOrgStatus (OrgStatus), and other callers probably do too. A check should confirm that the build compiles and that success still receives a populated Map for the count request.